Several Robolectric job tests each carry their own private copies of the same small helpers: one that waits for the next started activity, one that waits until some text appears on screen, and the hospital-picking sequence that follows a teacher login. The copies have already drifted; the failure messages differ between files, for example. Every new test class pastes them again. I want these shared steps to live in the common test driver and login steps, so each test class uses one version and a failure reads the same everywhere. What the tests check should not change.

In this test class two of the private helpers are shared copies. `next()` polls `AppDriver.waitUntil` until `AppDriver.followNext()` returns a non-null activity, then returns it. `waitFor(a, text)` asserts that some string in `AppDriver.screenText(a)` contains the text, and its failure message lists the screen text. `mine(phone)` logs in with `LoginSteps.loginWithPassword`. When that returns null, meaning the hospital-choice dialog appeared instead of home, it finds `R.id.rvHospital` in the latest `ShadowDialog`, measures it with `measure(0, 0)`, lays it out at 0, 0, 1000, 2000, clicks the item view at adapter position 0, and then calls `next()` to get home. The same steps appear almost word for word in `CardAndOcrJobsTest` and `ProfileRecordJobsTest`. `FrameworkJobsTest` has its own `waitFor` too, and its message is just "「$text」 not shown", with no screen dump. That gap is the drift I want gone.

The cause is that `AppDriver` and `LoginSteps` never offered these steps, so each test class wrote its own. I'll move `next()` and `waitFor` onto `AppDriver`, because they are general activity and screen helpers. The hospital pick goes onto `LoginSteps` as `chooseHospital(position: Int = 0)`, because it is part of logging in and sits beside the existing check in `loginWithPassword` for the `rvHospital` dialog. It returns `AppDriver.next()`, so callers get the home activity directly. I'll keep the form of `waitFor` that prints the screen text, since that is the one that helps when a test fails.

Another option is a shared base test class that holds these helpers. I don't want that. These classes already call `AppDriver` and `LoginSteps` directly, and an inheritance layer would add setup coupling just to share three functions. Plain functions on the existing objects fit how the tests are already written.

There are some edge cases. `chooseHospital` still assumes the dialog is showing and uses `!!`, just as the inline code did. So in `mine()` it stays inside the `home == null` branch, and the student path, where login goes straight home, keeps skipping it. The position parameter defaults to 0, so today's callers behave the same, and a later test could pick a different hospital. The `measure`/`layout` call with its fixed bounds carries over unchanged; without it the RecyclerView has no view holders to click. In this file `ShadowDialog` is still needed for the delete-account confirm dialog, so only the `RecyclerView` import goes. `R` is still used for `R.id.infoEt`.

Beyond this file, `AppDriver` needs `next()` and `waitFor`, and `LoginSteps` needs the `RecyclerView` import for the new function. `CardAndOcrJobsTest`, `ProfileRecordJobsTest` and `FrameworkJobsTest` should drop their copies and call the shared ones. In `CardAndOcrJobsTest`, `ShadowDialog` is probably no longer used, so that import can go. `ProfileRecordJobsTest` still calls a bare `waitFor` in several places. I need to check whether it keeps a local version or should switch as well. Either way, every call site must still compile.

No new behaviour is being tested here. The existing tests are the check: login with hospital selection, deleting the account, the about page, the teacher and student centres, the email editor and the nationality search should all pass exactly as before. Their assertions stay the same. The only visible difference should be that a failed text wait now lists what was on screen in every class that uses the shared `waitFor`.